The "More" screen's binding class only exposes the root layout, the `list` LinearLayout and the loading overlay. The layout now needs a RecyclerView (id `more_recycler_view`), and the fragment code cannot reach it through the binding. The binding should expose that RecyclerView as a non-null field, like the other views. Binding should fail with the usual "Missing required view with ID" error if the view is absent, so the screen's views stay type-checked and consistent.

Right now `MoreFragmentBinding.bind` looks up each required child view with `ViewBindings.findChildViewById` inside the `missingId` labeled block. It breaks out on the first null and throws a NullPointerException naming the resource. It then builds the binding from the root, `list` and a `DoubleRelativeBinding` wrapped around the loading overlay view. Nothing reaches `R.id.more_recycler_view`, so a fragment wanting the list adapter would need its own `findViewById`. I'd rather keep everything in the binding. I'll add a `@NonNull public final RecyclerView recyclerView` field, import `androidx.recyclerview.widget.RecyclerView`, and append it as the last constructor parameter. That keeps the existing argument order intact for any direct callers.

In `bind`, I set `id` to the new resource before the lookup. This matters: the shared error path reports whatever `id` holds. If the RecyclerView is missing, the message must name `more_recycler_view`, not the overlay's id. I add the lookup after the overlay step and before the return, matching the pattern of the other views.

Any other code that constructs `MoreFragmentBinding` directly still needs a look, because the constructor signature changes. The layout must also really declare that id, or every bind will throw.

A test should check two things. Binding a root that contains all three child views populates `recyclerView`. A root lacking it throws with the recycler's resource name in the message.